Several screens and the background work each build their own copies of repositories that are meant to be app-wide: notes, conversations, the content saver, the local font store, and the profile/billing sync. So two parts of the app can hold separate instances over the same data. The clearest effect is fonts: a sync extracts new fonts into one font store while the editor listens to another, so the editor does not see them. Each of these should exist once, owned by the shared data graph, and every consumer should use that single instance.

In the profile wiring, each of these dependencies is built locally. The profile ViewModels get a ContentUseCases from a DoubleCheck around ContentSyncerFactory. Conversations get a second ConversationRepositoryImpl, even though DataGraph already has conversationsProvider with the same construction. Sign-out note clearing creates a fresh NoteRepositoryDelegate over a NoteRealmRepository on every get. The billing sync builds a new, unscoped BillingProfileSync each time. The sync module set makes its own LocalFontRepository. The home, explore and work wiring repeat this, and explore and the note syncer use a UuidGenerator where profile uses idGeneratorProvider. DoubleCheck only gives a singleton within one graph, so each screen ends up with its own instance, and any in-memory state such as change notifiers is split between them.

The fix is to hold each of these once in DataGraph as DoubleCheck providers: notes, content, fonts, billing profile sync, and the existing conversations. The profile, home, explore and work wiring then read from there. I prefer this to a local DoubleCheck in each injector, which is the pattern the code already suggests, because that pattern is exactly what creates duplicate singletons. In profile, content becomes data.contentProvider, conversations becomes data.conversationsProvider, note clearing wraps data.noteRepositoryProvider.get(), billingSync becomes data.billingProfileSyncProvider, and the fonts sync takes data.fontsProvider.

Some details need checking. The shared BillingProfileSync is built from userMergeSourceProvider, while the profile version used the local users provider. I need to confirm these are the same store, or the profile upload will change which user it reads. NoteClearerImpl used to receive a concrete NoteRepositoryDelegate and will now get a NoteRepository. Its constructor may need to accept the interface. Notes now use a single id generator, idGeneratorProvider, instead of a mix that includes UuidGenerator. That should be harmless, but it is a behaviour change for explore and the note syncer. Because billing sync is now cached, BillingProfileSync must not hold per-call state. The same applies to the NoteClearerImpl lambda, which still creates a new clearer on each call but over the shared repository.

A test should check that the profile, home, explore and work graphs all get the same instance for notes, conversations, content, fonts and billing sync. It should also check that fonts extracted by a FontsSync run reach the editor's change listener.